The junk scan counts everything under Android/data on external storage as junk, and the junk fix then deletes all of it. That includes apps' real data, such as a notes database. Only each app's cache folder should be counted and emptied, so that user data is kept.

Today measureJunk in the scanTask of ScanActivity takes the whole Android/data directory on external storage. It computes measureSize of that directory minus the directory's own length. The danger page's junk fix calls clearChildren on the same directory, so every app's files are treated as disposable. The scan should match the cleanup. I will list the children of Android/data and, for each app, build the File for its "cache" subfolder. I add measureSize of that folder minus its own length, which keeps the old convention of not counting the directory entry. The delete side does the matching per-app clearChildren on the cache folder.

listFiles can return null, so I guard against that. An app with no cache folder should add nothing, though I still need to check that measureSize and length return 0 for a missing path. Tests should check two things. An app whose only file sits under files/ should not make the scan report junk. The junk fix should empty a game's cache folder and leave another app's files/notes.db alone.